The patrol task list screen works, but its code is hard to follow. Variables carry names like `b`, `s2`, `ts` and `sf` that say nothing about what they hold. The anonymous callbacks reach the fragment's own adapter and no-data layout through a set of public static helpers that take the fragment as an argument. The click handler's parameter also shares its name with the adapter field. The toast helper has a numbered name. I want this fragment to read plainly, with meaningful names and direct field access, and with no change to what the screen does.

Today the fragment keeps a cached task list in `tasks` and the freshly fetched one in `ts`. When a submission response comes back it parses a `success` flag into `b`, splits the returned id list into `s2`, and removes matching entries from the stored selections and from `allTasks`. The same split-and-remove logic appears again in `onSelectionsSubmitted(String s)`. In the expiry check, `sf` records the selection count before the inner loop, so that a task with no stored selection still gets an empty one stamped with the current time. None of these names says what the value means. A reader has to rebuild that from the surrounding lines each time.

The second problem is the block of public static methods: `getAdapter`, `refresh`, `getTasks`, `setTasks` and `getNoDataLayout`. Their comment says they let the anonymous classes reach private fields. In Java that is unnecessary, because anonymous inner classes can already read and write the enclosing instance's private fields and call its methods. So `getAdapter(PatroTaskFragment.this).setNewData(list)` can simply be `adapter.setNewData(list)`. Likewise, `refresh(PatroTaskFragment.this)` becomes a direct `updateTaskList()` call, both in the no-data click listener and in the branch that runs when the device is not connected.

In `initView`, the item-click callback names its `BaseQuickAdapter` parameter `adapter`, which shadows the field. That is probably why the code went through the static accessor in the first place. I'll rename the parameter to `quickAdapter`. Then `adapter` inside the callback means the `PatrolTaskAdapter` field, and every `getAdapter(PatroTaskFragment.this).getData()` collapses to `adapter.getData()`. The switch on state and the start/end window check read the same data as before.

I prefer direct access over keeping the accessors as private helpers. The helpers add an indirection that does nothing here. They are also public and static, which invites outside code to reach into the fragment. Before deleting them I need to search the whole project for callers, especially of `getTasks` and `setTasks`, which this fragment itself doesn't seem to use. The same applies to renaming the public `showToast2` to `showShortToast`. Any external caller has to move with it, and that still needs a look. The neighbouring screens are getting the same kind of tidy-up, renaming callback `i` parameters to `position` and dropping redundant casts and `StringBuilder` key building, so this fits that pass.

This is a pure rename and inlining. All conditions, loop bounds and messages stay exactly as they are: the `"null"` check on `tips`, the `compareDate(...) == 1` expiry test, the size comparison, and the toasts "任务未开始" and "任务已结束". I'm not changing behaviour in this pass. Anything about how the id removal loops work, or the parsing of ids with `Long.valueOf`, belongs to separate work with its own review.

Since nothing should behave differently, a test should pin down the visible behaviour before and after. Clicking a state-0 item opens the detail screen for result 4000. A state-1 item opens it only inside its start-to-end window and otherwise shows "任务未开始". A state-2 item shows "任务已结束". An empty list shows the no-data layout, and tapping it triggers a reload. A non-empty list hides that layout and fills the adapter. A successful submission response with a comma-separated id list removes those ids from both the active selections and `allTasks`. The project must also still compile with the static accessors gone.